The online-hospital "export to Excel" query does not return what the admin side's internet-hospital list and export need, such as each doctor's practising institution, department, title and duties. It should return those details, so that the admin screens and the spreadsheets built from this query show complete doctor information.

Today queryForExcel on PartnerOnlineHospitalApi, a POST to /queryForExcel that takes an ItHospitalPageReq, answers with a BaseResponse wrapping a list of PartnerOnlineHospitalExcelResp. The admin side reads this list for the internet-hospital list and the export. The profession part it needs, PartnerProfessionResp, is still an empty placeholder with a TODO description. I am giving it orgName, deptName, titleName and duties. I am also switching the method's element type to PartnerHospitalExcelInfo, which carries a professionInfo field of that type. I am not patching fields into the old response class, because the new type is meant to hold exactly what the caller reads.

Beyond the import and the signature, the provider implementation has to return the new type. Every Feign or client caller that reads the result must be updated too, because the generic type changes and old call sites will no longer compile. Whether PartnerOnlineHospitalExcelResp still has other users needs a check before I drop it. A test should pin down that queryForExcel returns PartnerHospitalExcelInfo items with professionInfo filled in. It should also cover a doctor with no profession data, so that case does not break the export.